The view models and Dagger modules refer to nested contract types with a dollar-sign form such as TPointAuthContract$ViewModel. Java source should use dotted names instead, like TPointAuthContract.ViewModel. Every reference, including generated component fields, should match the contracts' real nested types so the project reads cleanly and builds consistently.

TPointAuthViewModel currently extends TPointAuthContract$ViewModel, and its constructor takes a TPointAuthContract$Presenter that it passes to super(presenter). The same dollar form appears in ShopNotation, TPointConnected, ResidentDetail, SearchTeamDialog, CourseMap and Share modules and view models. It also appears in the Provider fields of both DaggerTPointAuthComponent variants. The dollar sign is the binary name of a nested class. In source it only resolves if a top-level class literally carries that name, which is unclear here. The dotted name refers to the nested ViewModel and Presenter inside each contract directly.

I'm switching every occurrence to dotted form rather than adding imports for the nested types. The dotted name keeps the contract prefix visible, since many contracts each declare their own ViewModel and Presenter. Constructor arguments, field types and super calls otherwise stay the same, so behaviour does not change. Any remaining dollar references in files I haven't touched still need a search. A clean build that compiles each module and both TPointAuth components is the real test.